The listeners on the first sign-up screen, and on the other auth screens, reach their views through numbered holder fields such as `binding14`, and on some screens through single-letter members. The code is hard to read and easy to break. Each screen should expose its views under one consistent, readably named field that its listeners can use. The title bar must still be hidden and no behaviour should change.

Today `SignUpActivity` keeps its views in `binding14`, a `WithdrawPasswordHolder` built in the inflate path from the looked-up views. `initView` hides the shared title bar through the inherited `binding.titleBar`. I want a per-screen views object, held in a field named `binding` so listeners can write `activity.binding.someView`, the same pattern as the login, reset-password and step-two screens. I wrap `binding14` rather than rename it, because other code probably still reads `binding14` and a wrapper leaves that alone. Naming the new field `binding` hides the base class's `binding`, so the title-bar line must become `super.binding.titleBar`. Otherwise it resolves to the new type and stops compiling.

I construct the wrapper right after `binding14` in the same inflate branch, so both are set together. I still need to confirm that `initView` and every listener run only after that point, since `binding` is null before it. A test should check that the views object exposes the same view instances as `binding14`, and that the title bar is still gone after `initView`.